The bidding dialog in Coro7_Activity, and similar dialogs and screens elsewhere in the app, still look up every view with an explicit cast such as (TextView) or (EditText) on each findViewById result. With the current SDK these casts are redundant, so the IDE flags them as warnings and every lookup line carries extra noise. The lookups should be written without the needless casts across the affected files. The dialog should behave exactly as it does now, and the code should read cleaner and stop producing those warnings.

The method in Coro7_Activity that builds the hurf bidding dialog sets its content view to R.layout.hurf_bidding_dialog. It then fetches twelve views: number_et as an EditText, and submit_btn, multi_txt, minus_btn, plus_btn, ten_btn, fifty_btn, hundered_btn, five_btn, twanty_btn, cancel_btn and num_txt as TextViews. Every lookup is wrapped in a cast. Dialog.findViewById has been generic for a while, returning a T that extends View, so the declared variable type already fixes the result type and the casts do nothing except trigger redundant-cast warnings.

My plan is to drop each cast and leave the declarations alone. The same final modifiers stay where they are, since the click listeners created further down capture some of these variables. The variable types stay too, because the generic return is inferred from them. Runtime behaviour does not change. A layout view whose class doesn't match still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. A missing id still gives null. I'm not touching the deprecated FILL_PARENT in the setLayout call, because that is a separate concern and changing it doesn't belong in a cast cleanup.

The same pattern exists in Coro4_Activity, Coro6_Activity and Number_Adapter, and probably in other activities too. Coro6_Activity uses Activity.findViewById for its layout fields, and Number_Adapter uses View.findViewById on its inflated row. Those overloads are generic as well, so they get the same treatment. I'll check that compileSdk is at least the level where the generic signatures appear, because otherwise the uncast assignments won't compile. No new test is really needed. A build with no new warnings, plus opening the dialog once to confirm the buttons and the num_txt text still work, is enough to confirm the change.